When an archived file with images is opened, the board shows its media layers without their pictures. The unpacked image paths come back from the import step, but nothing delivers them to the document being opened. Opening such a file should show its images again.

Right now importFile in FileRepository returns the result of shareRecordRepository.fetchSettings(fileId), which is a map from asset id to absolute path. It goes to the caller and nowhere else. DocumentManager.openDocument binds each MediaLayer to its image only by looking up layer.assetId in its assetPaths map. Nothing fills that map from the import, so every lookup misses and the layers open with no pictures.

The fix is to chain onSuccess on the fetchSettings result and replace the contents of DocumentManager.getInstance().assetPaths with the returned map. I clear the map before putAll so the previous document's ids never carry over to the next one. The Result still goes back to the caller unchanged, so callers keep working. On failure the map is left as it is, which can leave stale paths behind; that needs a look.

Binding happens inside openDocument, so importFile has to run before it. The call order at the open site still needs checking.

A test should import file A and then file B, and confirm that assetPaths holds only B's ids. It should also confirm that openDocument binds every media layer whose id is present.